Hilt fragments hosted in activities derived from HiltBaseActivity need to reach the activity's component manager, not just the generated component. Today the activity only exposes the component itself, so fragments can't get the manager. The activity should expose its manager the same way the application base class does.

HiltBaseActivity currently implements GeneratedComponentManager<Object>. Its generatedComponent() returns get(), and that is all it offers. Fragment injection goes through the host activity's component manager, so an interface that only hands back the built component is not enough. Hilt's GeneratedComponentManagerHolder extends the manager interface and adds componentManager(). Switching the activity to implement it keeps generatedComponent() intact and lets fragments ask for the manager. I'm doing the same switch in Hilt_App, which returns its ApplicationComponentManager field, so both base classes expose their manager the same way.

For the activity, componentManager() should return the existing getComponentManager() result. That is the b_2 instance, which is unclearly named but is what get() already draws on. Returning the same instance instead of building a new manager matters, because fragments must share the activity's component rather than trigger a second one. A test should check that a Hilt fragment attached to a HiltBaseActivity subclass gets injected. It should also check that componentManager() returns the same object on repeated calls. Other holders or casts elsewhere in the project probably still need a look.